The label and subroutine-call plumbing in the routines compares against and returns bare -1 and -3 everywhere. Those numbers mean "carry on" and "the called routine asked to stop", but nothing in the code says so except the odd comment. Readers have to remember the convention, and a mistyped value would compile silently. This covers the DAS transaction routine, the TFS crossval, consol-charge and build-consol routines, and others. I want every one of these checks and returns to say what it means by name, with behaviour exactly unchanged: the same values returned, the same early exits, the same subroutine state.

The class is a subclass of jRunTime and follows a fixed pattern. Each label method, such as lbl_INITIALISE, lbl_BUILD_DATA, lbl_CHECK_CACHE or lbl_RUN_QUERY, ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns it at once if it is anything other than -1. After a subroutine call such as CheckServiceExists_15_cl, EB_QUERY_BUILDER_cl or CALL_AT, the code checks session.getStateSubroutineAfterCall() against -3 and, if it matches, returns -3 so that nothing after the call runs. In the exception handler near the bottom, session.setStateSubroutine(-3) marks the failure.

The problem is readability and fragility rather than wrong behaviour. The two values form a protocol that every routine shares, and it is only spelled out in comments like "A label returns -1 to continue normally". A -2 typed by mistake, or a -1 where -3 was meant, would compile and quietly change control flow. I want the code itself to carry the meaning.

I will use two named constants on the jRunTime side: LABEL_NULL for "continue" and LABEL_EXIT for "stop". Every subclass can then use them without qualification. I still need to check where they are defined and confirm that their values are exactly -1 and -3. They must be int constants, so the != and == comparisons and the int return types behave as before. I considered wrapping the check-and-return in a helper. I am not doing that, because the early return has to happen in the calling method itself, and a helper cannot return on its behalf. A plain literal-to-constant swap keeps every line's structure and the _l(...) line tracking untouched.

The substitution has to be complete and precise. That means every `!= -1` after a label call, every `_Sys_ReturnTo = -1; return -1;` at a label's end, every `== -3` / `return -3` after a subroutine call, and the setStateSubroutine(-3) in the catch block. In that same catch block, rc = -3 and line = -3 set different local values. I will not change what they hold in this pass. The explanatory comments that mention -1 and -3 still read correctly once the constants carry those values, so I leave them. The same edit goes into TFS_CROSSVAL_cl, TFS_CALL_CONSOL_CHARGE_API_cl, TFS_BUILD_CONSOL_TXNS_cl and the other routines that share the pattern. A search for remaining bare -1 and -3 next to _Sys_PostGlobus, _Sys_ReturnTo and getStateSubroutineAfterCall will show whether any spot was missed.

I also need to watch for cases where -1 or -3 means something else, such as an index or a loop bound. Those must not be renamed. I will only touch occurrences tied to the label and subroutine-state protocol. Values that reach the caller are unchanged: _Sys_PostGlobus is still passed up as-is, so any other non-continue value propagates exactly as before.

A test should pin down three things. First, a normal run through MAIN returns the continue value and runs INITIALISE, BUILD_DATA and, depending on its conditions, CHECK_CACHE or RUN_QUERY in order. Second, when a called subroutine leaves the session in the exit state, the enclosing label returns the exit value immediately and later steps, such as ADD_TO_CACHE, do not run. Third, an exception in the invoke path leaves the session's subroutine state set to the exit value. A small assertion that the two constants equal -1 and -3 guards the compatibility assumption.